When a user leaves the BLE device scan screen for a while and comes back without the fragment being rebuilt (for example, after switching to another app), the scan stays stopped. No new devices show up and the screen looks stuck. The scan should start again on return so the user can still find and pick a device.

Right now the fragment registers itself as a listener with BleWifiConfigManager and starts scanning during view setup, where it also calls setStepPosition(2) and bindViews(). onPause stops the scan and removes the listener. Nothing undoes that when the fragment resumes. If the view isn't recreated, the setup code never runs again, so the fragment stays unregistered and idle. I can't just move the registration and startScan into onResume unconditionally, because on a fresh creation that would run after the setup path has already registered and started. That means a second listener and a second scan.

So I'll track with a boolean whether onPause actually stopped a scan. onPause sets it to true, and the setup path clears it to false. onResume, only when the flag is set, clears it and then re-registers and calls startScan. When the view is rebuilt, setup resets the flag, and onResume after that does nothing. A test should cover two cases. Pausing and then resuming restarts scanning exactly once with one listener. A first-time creation followed by resume does not start a second scan.